The item list renderer no longer fits the code around it. Its callers now hold a standard coroutine scope and a standard Compose mutable state and pass those in, but the renderer's constructor only accepts the project's own scope and state types. It also still points at click-action, event-row and task-row helpers and a group-closing call that the rest of the UI has moved away from. The renderer should accept what its callers hand it and use the current helpers. Event, sticker and task rows must look and behave exactly as they do today.

ItemListRenderer is a Function4 whose behaviour is picked by `$r8$classId`. It keeps four fields: `$r8$classId`, `$items`, `$coroutineScope` and `$showBuyDialog$delegate`. Its constructor takes a `scopes.CoroutineScope` and an `app.snapshot.MutableState` and stores them as they are. In the event branch it remembers a `shared.ItemClickAction` of kind 10, closes the inner remember group with `composerImpl.end(false)` and draws the row with `common.EventRows.eventRow`. The sticker branch follows the same pattern with kind 11 for the remove action. The task branch closes two groups with `end(false)` and calls `TaskRows.taskRow`.

The trigger is the caller. SwitchLambda now treats its scope as a kotlinx CoroutineScope, since it calls `scope.launch`, and it casts `state` to androidx `MutableState`. It builds `ItemListRenderer(items, scope, state, 1)` and `(…, 2)` directly. The constructor therefore has to accept `kotlinx.coroutines.CoroutineScope` and `androidx.compose.runtime.MutableState`.

I could change the field types as well. The lambdas inside the renderer, though, still read `$coroutineScope` and `$showBuyDialog$delegate` as the internal types and pass them on as `scope` and `dialogState`. So I'll widen only the constructor parameters and cast once, on assignment, back to `scopes.CoroutineScope` and `app.snapshot.MutableState`. That keeps the body unchanged. The risk is that the cast throws ClassCastException if a caller ever passes a plain kotlinx scope or Compose state that doesn't also implement the internal type. It is worth checking that these are really the same objects at runtime. I'd rather fail loudly at construction than later inside a click handler.

The other changes follow the rest of the UI. `shared.ItemClickAction` becomes `app.ui2.ClickAction`, built with the same arguments and the same kinds, 10 for event clicks and 11 for sticker removal, so the dispatch on kind should stay the same. Every `composerImpl.end(false)` that closes a replace group becomes `composerImpl.endReplaceGroup()`. I need each one to pair with the group that was actually opened there, or the composer's group stack goes out of balance. The outer event group still closes inside `shared.LayoutOutlines.spacerThenEndGroup(modifier, 12, composerImpl, false)`, so that call and its 12-unit spacer stay as they are. `app.api.SessionManager.authRetrofit` now has to be read as a `kotlin.jvm.functions.Function0` rather than an `app.navigation.LogoutAction`. It is only held in a local here, and the sticker URL still comes from `SessionManager.resolveUrl`.

The event row now goes through `app.ui.NearbyComposeKt.EventRow`. Its parameter types are spelled `O5.a_2` for the click callback and `S0.o_2` for the composer, and I don't know what those types are. I cast `onEventClick` and pass the composable's `composer` argument rather than `composerImpl`, both cast to those types. I still need to confirm that `composer` and `composerImpl` are the same instance, so the row composes into the same slot table. Task rows move to `ContactsScreen.TaskCard` with the same arguments: the item, both remembered callbacks, `composerImpl` and 0. Other files probably still refer to the old helpers and need the same treatment.

Tests should render the event, sticker and task variants and check that composition finishes without a group-mismatch error. Clicking an event row should fire the kind-10 action, and the sticker remove button the kind-11 action, each getting the same scope and dialog state the renderer was built with. Remembered actions should be reused when scope and item don't change and rebuilt when either does. Constructing the renderer from SwitchLambda with a real kotlinx scope and Compose state should not throw.